The tween accessors in this package implement an interface and override methods whose names don't say anything: `a.a.e`, with `a()` to read values and `b()` to write them. The setup and animation code calls into the same unclear `a.a.*` API. I want the accessors and their callers on the standard Universal Tween Engine API, so the code reads clearly and builds against the real library.

SpriteAccessor currently implements `a.a.e`. Its `a(Object, int, float[])` fills returnValues for POS_XY, CPOS_XY, SCALE_XY, rotation, opacity and TINT and returns the count. Its `b(...)` writes the values back. For TINT, `b` reads red, green and blue in the order `a` wrote them and keeps alpha. These two methods have exactly the signatures of TweenAccessor's getValues and setValues. So the fix is to implement `TweenAccessor<Object>` from aurelienribon.tweenengine and rename the two methods. I keep the type parameter as Object rather than Sprite because the bodies already cast the target, and the sibling accessors should follow the same pattern. The class Javadoc and the TINT comment refer to `a()` by name, so they need to say getValues() instead.

This can't be done in isolation. FloatHolderAccessor, ActorAccessor and Vector2Accessor get the same treatment. LoadingScreen has to register the accessors through `Tween.registerAccessor`. Player2's timeline and callback code also has to move to Timeline, Tween and TweenCallback, because it uses the same unclear API. A test should check the following. For SPRITE TINT, getValues returns 3 and setValues leaves alpha untouched. Positions and scale fill two values each. A tween on a registered Sprite actually drives these methods.